The account flow tests do not check what matters. Registering with a phone number that already has an account should be rejected when the user submits the whole form (code and password filled in), not only when they ask for an SMS code. The test should cover that submit path. A successful login should also leave a usable session behind. Today the test only checks that the main screen opens, so a login that never saves the token or the user's details would still pass.

In the registration test, I type the registered number 13800000001 and click `tv_getsms`. Then I wait for the state bar to show the `ERROR_PHONE_REGISTERED` message. Only after that do I fill in `et_sms` and `et_password` for the second number and press `register`. So the "already registered" rejection is only tested when a code is requested. The case I care about is a user who fills the whole form and submits it. I move the code and password entry up, before the first attempt, and press `register` with the registered number, still expecting `ERROR_PHONE_REGISTERED`. The second attempt then only changes the phone to 13900000008 and submits again, expecting `ERROR_SMS_CODE`, because the code and password fields keep their values. The two messages differ, so each `waitUntil` can tell which response arrived. The check that the activity is not finishing stays as it is.

The login test ends once `MainActivity` is the next started activity. That proves navigation, not that a session exists. I want two more assertions after navigation. The first is that the token read through `SharedPreferencesUtil` under the "TOKEN" key is non-empty. The second is that `CacheManager`'s user info reports phone 13800000001, the number used to log in.

These assertions pin down how the app stores its session. I still need to check that the login path writes the token under exactly that key and fills the cache before starting the main screen. If either happens later, the assertions could race, and I would need to wait for them. Only the login test needs the two new imports.